The player event listener no longer builds against the video control it drives. It calls accessors and helpers that the control does not offer, such as getVideoPlayer(), setBufferIng, setGestureStart, isSeekingState, refreshSubtitles and a subtitleView binding. Other members it needs are protected or private. As a result the player module cannot compile. The listener should talk to the control's actual members and binding views, and do exactly what it does today on buffering, completion, error, section end, seek, pause, progress, render start and seek complete. The goal is a build, not a behaviour change.

The listener turns player callbacks into updates on BaseVideoControl. It toggles buffering, drives the load layout, sets play state 9 on error and 8 on render start, and resets gestures and the scroll seek layout. It also pauses danmaku, forwards progress to the bottom bar and subtitles, and reports load success or failure to LoadTimeStatistic. The logic is fine. The problem is that almost every call names something the control does not expose in that form.

I count three kinds of mismatch. First, there are Java-style setters and getters that do not exist, where the control uses plain Kotlin properties: setBufferIng, setGestureStart, getVideoPlayer(), getResolutionLayout(), setVideoTotalTime. Second, there are property-style reads of things that are really functions, such as scrollSeekLayoutVisible, bottomControlBar and topControlBar. On the control these are setScrollSeekLayoutVisible, getBottomControlBar() and getTopControlBar(). Third, there are names that are simply wrong. The binding view is subtitleLayout, not subtitleView, and the control already releases baseBinding.subtitleLayout on destroy. Its methods are setSubtitleTime, taking a Long, and isSubtitleEnabled(), not updateProgress and showControls(). I map these to player, player.playState, isBufferIng, isSeeking, isGestureStart, videoTotalTime, loadSubtitle, showPlayerSeekCommit and setPlayState2. I still need to check in the control that each of the helpers I assume exists does what its old-named counterpart was meant to do.

I could add thin wrapper methods on BaseVideoControl under the old names. That would leave two names for every concept and would not stay in step with the sibling callbacks. BottomBarCallback and MicroVideoControl are being moved to the same real names, for example danmakuControlListener, barrageLineLayout, isPlayStateControllable() and subtitleEngine.subtitles. So I point the listener at the real members and widen visibility on the control instead. isBufferIng, isSeeking, isGestureStart, playState, fullScreen, resolutionLayout, barrageLineLayout, danmakuControlListener, setScrollSeekLayoutVisible, getBottomControlBar and getTopControlBar lose their protected or private modifiers. The abstract bar getters stay abstract, so subclasses still need to keep matching visibility.

Behaviour has to stay put, so I look closely at the control flow. In onSectionEnd, and in onProgress, `currentSection ?: return` sits inside an argument expression. A null section still returns before videoTotalTime or loadSubtitle in the first case, and before onProgressUpdate in the second. A null bottom bar still gives a total time of 0. In onProgress, position is an Int and now needs toLong() for setSubtitleTime. The render-start check for playState 5 still leads to pause and a section reload. mediaPlayerType() now gets a safe call, so the name passed to LoadTimeStatistic.onLoadFailed and onLoadSucceeded is nullable. I need to confirm those functions accept a null name rather than just moving the compile error there.

Other files have to change with this one. The base control gets the visibility changes, and its own binding references change from speedTipView to tipText and from checkMessageLayout to replyLayout. BottomBarCallback and MicroVideoControl get the same renames. Any other caller of the old helper names will probably fail once the build gets further, so I will do a project-wide search for getVideoPlayer, isSeekingState and subtitleView.

For tests, the first bar is that the module compiles. Beyond that, I want unit tests on the listener with a fake control and player. onBuffering should leave isBufferIng false and onCompletion should leave it true, with loading visibility to match. onError should set state 9 with the message, hide the subtitle layout, clear the gesture flag and pause danmaku. onPause with a pending seek should commit it. onSectionEnd with a null section should touch neither the speed nor danmaku, and with a null bar should set videoTotalTime to 0. onRenderStart with playState 5 should pause.